The IR key-list screen in KooMatchNoStateListActivity still refers to the old view binding fields `listBinding.loadingView` and `listBinding.recyclerView`. The shared IR key-list layouts have been renamed across the project, so this activity no longer compiles. It has to use the new include and view ids so the key grid shows again.

Right now, when `libraryLoaded` fires, the observer does four things. It shows `binding.listBinding.loadingView`, adds a three-column `GridSpacingItemDecoration(3, 0, true)` to `binding.listBinding.recyclerView`, sets `irKeyAdapter` on that list and fills it with `viewModel.getKeys()`. The layout this activity includes has been reworked. The include is now `irBase2`, and the container and list inside it are `constraintLayout` and `recyclerListView`. The generated binding fields therefore no longer match. Other screens move to the same `recyclerListView` name in the same pass, for example KooAirActivity's `statusPanel` and LinkNoStatusActivity's `headerWidget`.

The fix is a rename only. I point the visibility call at `binding.irBase2.constraintLayout` and the decoration and adapter calls at `binding.irBase2.recyclerListView`. The span count of 3 and the adapter setup stay exactly as they are. The layout XML for this activity probably needs a look to confirm the include id is `irBase2` and that `constraintLayout` is the right view to make visible, since the old code toggled something named `loadingView`. A build plus a manual check that the three-column grid appears once the library loads is the main test.